The close button of the gift-effect popup is wired to toolbar and event-tracking calls that no longer line up with the current APIs. The import points at an old location, the "more" button lookup uses a call the current manager lacks, and the close event goes through a separate helper. Closing the popup should still trigger the toolbar's "more" action and log the close click with button_type set to close.

When the dialog's close button is clicked, DialogCloseListener casts ToolbarManager2.getInstance() to ToolbarManager. It looks up the listener for ToolbarButton.MORE with getButtonListener and calls onClick on a fresh View built from GiftDegradeManager.contextRef. After that it logs livesdk_gift_effect_popup_click through EventTracker.sendEvent, with params built by LiveUtils.paramsOf. The toolbar code now lives under app.live.broadcast.toolbar next to ToolbarManager2, so I point the import there. The listener lookup becomes getListener with ToolbarButton.MORE.extended(). I should still check that extended() gives the key that getListener expects.

For the event I use sendLog with a plain mapOf("button_type" to "close"), which matches how the other trackers now log. That also drops the paramsOf helper. The null-safe chain stays: if the cast fails or no listener is registered, no onClick runs. If the context ref is null, View still gets a null context, as it did before. A test should check that a close click invokes the MORE listener and sends the event with button_type "close".